The notify `Notification` class parses campaign metadata JSON through helpers with unclear names (`n()`, `rl.q_2`, `vl.a_2`) that nothing else should depend on. Metadata should be parsed with Gson, like the other notify room code, into a string-to-string map. The class should also be public rather than module-internal.

Today the metadata parse calls `n().b(rl.q_2(json), vl.a_2.get(Map::class.java))` and soft-casts the result to `Map<*, *>`. Any exception is logged and swallowed, so the notification is still built, just without metadata. The helper names say nothing about their behaviour. The neighbouring converters are moving to Gson at the same time: `InstantConverter` uses `Gson().fromJson`, and `StringMapConverter` extends Gson's `TypeToken`. So I use `Gson().fromJson` with `TypeToken.get(Map::class.java).type` here too, rather than keeping a separate path. I also drop `internal` so the class matches the other public notify types.

The try/catch stays, so malformed JSON still produces a notification with null metadata. One caveat: the cast to `Map<String, String>` is unchecked because of erasure. If the JSON has numeric or nested values, Gson returns doubles or nested maps inside a map that is typed as string-to-string, and the failure only shows up when a value is read. That needs a look.

Tests should cover four cases:
- a flat string object, which should parse into the expected map
- invalid JSON, which should give null metadata without throwing
- absent metadata, which should stay null
- a non-string value, to pin down how it behaves